The theme detail screen (`ThemeShowFragment`) is out of step with the code it depends on, so it no longer builds. It drives its Lottie guide and loading animations through internal members with unclear names instead of the view's public start, stop and listener calls.

It also calls several helpers under names and shapes that no longer match them. One example is the ringtone step, which calls a helper whose name suggests dialing a number. The screen should use each collaborator's current public surface so it compiles and the guide, ringtone, ad-preload and playback flows behave as intended.

Today the fragment reaches into `LottieAnimationView` through members named `oO0Oo00o()` and `ooOooo0o()`, and adds listeners via the chain `o0O00OOo.oooO0Oo0.oOO00o0O.add(...)`. Judging by where they are called, the first stops the guide animation before hiding it, the second starts playback, and the chain registers an `Animator.AnimatorListener`. Sibling screens use `cancelAnimation()`, `playAnimation()`, `removeAllAnimatorListeners()` and `removeAllUpdateListeners()` on the same view type. So I'll do the same here: in `seeGuideJob`, `seePreviewJob`, the guide setup, the set-show animation and `stopSetShowAnim`. The public calls say what they do, and the fragment stops depending on the view's internal layout.

The rest is a mismatch between what the fragment calls and what its collaborators now expose. `ThemeShowViewModel` now has detail-screen names: `requireTheme()`, `categoryId`, `tabType`, `isBusy`, `lastQueryKey`, `lastFilter` and `reportEvent`. The other call sites need the same alignment.

`themeDetailsAdapter.isRecommendStyle` becomes a property assignment. `isDetailsAd()` on a theme becomes a function call. `DeviceInfoHelper.is64Bit` and the `VideoItemView` members `duration`, `isMute` and `isPlayerNoVisible` become properties. `videoPlayerView.isPlaying()` becomes a call. `MmkvStore2.mmkv` replaces `store`. The analytics call takes the filter through `attribute =` instead of `key =`.

The ad path uses `AdLoader.createAdHandler` and stores the result in `preloadAdHandler`. The trigger condition is unchanged: channel ready, and `adPage == 5` or `(adPage - 5) % 10 == 0`. The permission retry checks `RomPermissionHelper.isAllSelectedGranted()`. The permission list assignment uses `permissionListSix` and `permissionListFive`. I should confirm those names map to the same lists the old names meant before relying on it.

The ringtone step is the one that matters for behaviour, not just compilation. It currently calls `SystemUtil.dialNumber(requireContext(), ringtone)` and only stores the theme's `videoUrl` when that returns true. The argument is a ringtone path, so the intended operation is setting the ringtone from a file, and `setRingtoneFromFile` says exactly that. The boolean gate stays in place, so `videoUrl` is still persisted only on success.

There is one type edge case. `viewModel.pageIndex` is assigned from `getInt(..., 1)`, but the view model side now works with `Long` page values. `ThemeDao.putClassTheme` receives `requestPage.toLong()`, for example. So I'll convert with `.toLong()` and keep the default of 1, rather than widening the bundle key's type, which other senders write as an int.

I'm also dropping `private` from `adViewModel` and `viewModel`. That is probably needed because code outside the class body, such as helpers or listeners, reads them. The `by viewModels()` and lazy `getFragmentScopeViewModel` initialisation stays the same, so only visibility changes. I'd rather expose these two than add pass-through accessors, since the view model already offers the detail-screen API directly.

A test should check these things. The fragment compiles against the current APIs. Finishing the swipe guide cancels the animation, hides the view and sets `keyWallpaperId`. The ringtone branch stores `videoUrl` only when the setter succeeds. An ad handler is created and loaded only at the positions the condition allows. When a details-ad item is current, the player resets and returns. Hiding the fragment pauses a playing video and marks the player not visible.